When several rewarded ads are loaded, the selection in TTRewardImpl can still pick an ad that is not ready. It does this whenever the first entry in the list is not ready and no later ready entry has a strictly higher DkECpm. Showing or reporting that entry fails even though a ready ad is available. Any ready ad should be preferred over a non-ready first entry, and among ready ads the highest DkECpm should win, with ties keeping the earlier one.

Both places that pick the best reward ad (getMaxAdObject and the similar loop further down) seed rewardAdInfoBean with the first entry of mRvAdInfoList, whether or not it is ready. Each entry whose getMediationManager().isReady() is true is then compared on getLtvBean().getDkECpm(), and it replaces the current pick only if its value is strictly greater. So a non-ready first entry with a high eCPM, or one tied with a ready ad, never gets replaced. The method then hands back something that cannot be shown.

I could seed with null, or filter for ready entries first. But the documented contract says null comes back only when the list is empty, and callers probably rely on a non-null result. So I keep the seed and widen the replacement test. A ready entry replaces the current pick whenever that pick is not ready, or when it has a strictly higher DkECpm. Once a ready pick is held, the old strict comparison applies, so ties still go to the earlier ready entry. If nothing is ready, the first entry is still returned as before. Both loops need the same condition, and the Javadoc needs updating too. Tests should cover three cases: a non-ready first entry with a higher eCPM alongside a ready lower one, which must pick the ready one; two ready entries with equal eCPM, which must pick the earlier; and all entries not ready, which must return the first.